The example host runs a scripted session. Scripts can tick the server, and they can drive one player's client with key, click, type, screen, hud and close. There is no way for a script to have a player's client send a networking payload to the server. Server-side receivers for the mods' custom payloads cannot be exercised from a script, so they cannot be tested this way.

I want a script line of the form "Name sends ID {json}". It should build the payload registered under that ID from the JSON fields and deliver it to the server's receiver as if that player's client had sent it. An unknown ID or bad JSON should print a message, not crash the run.

Today the script loop does a few things per line. It skips blanks and comments, handles "wait N" by ticking, and routes the client-input words to the single client entrypoint. Anything else falls through to the remaining handling. Nothing in the loop reaches the server's play-networking receivers. The client entrypoint also only serves one player, so even a client-side path could not send as an arbitrary named player. I want a line that picks any connected player by name and injects a payload straight into the server side.

For the syntax I split the line on spaces into at most 4 parts. That keeps the JSON tail intact even when it contains spaces. I treat the line as a send only when there are at least three words, the second word is "sends", and the player list (method_3760) can find the first word through method_14566. Checking the player lookup matters because it stops an ordinary line that happens to have "sends" as its second word from being taken over. When the JSON is missing I default to "{}". Before sending I echo the action, and after sending I tick 20 times, which matches the "second of server ticks" that other lines get according to the class comment. I also update that comment to document the new line.

To build the payload, I need a way from an ID string to a record class. I could keep a hand-written table, but it would drift out of date whenever a mod adds a payload. Instead I scan the mods' network packages on the classpath: "dev/mapselect/network/" and "io/github/galrinia/glib/network/". For each package I list the jar entries, load every class, keep the records that implement class_8710, and read their static ID field, a class_9154, to get the key. Only jar URLs are scanned. If the mods were ever on the classpath as directories they would be skipped silently, which probably deserves a note. A record that matches but lacks a public static ID field throws from getField. That failure becomes an IllegalStateException during static initialisation, and I accept that: failing loudly when the host starts is better than quietly missing a payload.

I deserialize with Gson because the records are plain data. Gson needs adapters for class_2338 (read from an [x, y, z] array) and class_2960 (read through method_60654 from "ns:path"). UUIDs and enums it already handles by name. Gson builds records through their canonical constructor, so any validation in a compact constructor still runs. That is probably fine for a test host, but worth remembering. I hand the result to ServerPlayNetworking.receive. I understand that to route through the payload's codec to the registered handler, but I still need to confirm it exists with that signature in our Fabric API version.

For edge cases: an ID that class_2960.method_12829 cannot parse returns null, and so does an ID that is not registered. Both print "[host] no payload ID". JSON errors and handler failures surface as RuntimeExceptions, which I catch and print as "could not send". The script keeps running either way.

A test script should cover four cases. A known payload with a block position and an identifier should reach its receiver. A misspelled ID should give the "no payload" message. Malformed JSON should give "could not send". A line whose first word is not a player name should not be treated as a send.